Scroll-driven paging only asks for the next page when the list moves downward. A list that scrolls sideways never loads beyond its first page, and a scroll that isn't downward near the end is ignored too. Any real scroll that brings the list within the threshold of its end should fetch more. Layout passes alone must still never trigger a load.

Today the scroll listener emits the loaded item count only when dy > 0, the emitter is live, the list is near its end and the adapter doesn't report everything loaded. A horizontal list always reports dy of 0, so it never gets a second page. I can't just drop the direction check, because RecyclerView calls onScrolled with (0, 0) after a layout pass. Without a guard, every page that lands and relays out the list would request the next one with no user action, and the list would drain the source by itself. So the condition becomes "either delta is non-zero". That treats any genuine movement as a scroll and still excludes the layout callback. A repeated emission of the same count, for example from scrolling back up near the end, should be absorbed by the existing distinctUntilChanged.

The stop rule stays as it is. A page shorter than the largest seen ends the stream. I'm documenting that next to the takeUntil, since callers read an empty page as "nothing found". I'm also moving it out of the class doc, which should describe the scroll behaviour. A test should show three things: a horizontal scroll near the end requests the page after the loaded items, a (0, 0) layout callback requests nothing, and requests stop once the adapter reports all items loaded.